On the "my circles" tab, loading more notes brings the circles header row back each time, so it appears again partway down the list after every scroll to the bottom. The header should appear once, at the top. Later pages should add only notes.

The response handler in TyqMyFragment builds a list of NewTyqMainBean rows. Whenever tyqListResponse.list.my_circle is non-empty, it puts all circles into one type 1 header row ahead of the type 2 note rows. It does this on every response, not only the first. The server probably sends my_circle on every page, so each load-more call appends another header among the notes.

The narrowest fix is to build the header only when page == 0, the first page or a refresh. I could instead clear my_circle or check whether the adapter already holds a type 1 item, but the page number already tells me what I need. I still need to check that the page number resets to 0 on a swipe refresh and that refresh replaces the data rather than appending. Tests should check that page 0 gives one header followed by notes, that later pages give only notes, and that an empty my_circle gives no header.